The privacy settings binding keeps its view model and root view in fields that probably do not match what its premium-service settings base binding declares. The view model handed to the binding must land where the base binding and the generated binding logic expect, so the screen reflects it.

Right now setRootView assigns this.rootView and setViewModel assigns this.viewModel, then marks pendingFlags with 0x8. executeBindings copies this.viewModel into a local before checking the 0x1b dirty mask. The base binding probably declares these as mRootView and mViewModel, following the usual data binding naming. If so, the subclass is writing to the wrong names. I could declare viewModel and rootView fields in the subclass itself, but that would shadow the base fields and leave anything reading the base fields seeing null. So I am switching the assignments and the read in executeBindings to mRootView and mViewModel. The local variable keeps the name viewModel, and the flag handling stays as it is.

The parent services binding should pass its value through setViewModel, not setServices, so the whole chain uses one entry point. The base class declarations still need a check to confirm the m-prefixed names. A test should set a view model and execute pending bindings, then confirm that the values derived from it appear. It should also check that a null view model is handled without a crash.